The H5 screen opens our own web pages, and those pages can call back into the app through the JavaScript bridge: start learning, share the promotion, open a link, go to a part, or choose a book. The bridge answers any page the WebView happens to show. If a user follows a link to another site, that site's script can still open app screens. Bridge calls should only work while a page from the site the screen first loaded is showing. The WebView should also stop accepting all http content inside https pages and allow only the compatible subset.

Today every `@JavascriptInterface` method on H5Activity (`startLearning`, `promotionShare`, `webLink`, `goPart`, `selectMaterial`) acts as soon as it is called. It goes straight to `CommonUtils.bannerGoTO`, the promotion dialog, or a `startActivity`. The WebViewClient only logs requests in `shouldInterceptRequest` and never notices which page is loaded. The interface stays attached to the WebView for the activity's whole life, so a page the user reaches by following a link gets the same bridge as our own page. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which loads any http resource into an https page.

I plan to track the current page in the WebViewClient. In `onPageStarted` I compare the new url's origin with the origin of the url the activity was started with, and store the result in a boolean field. Each bridge method returns early when that field is false. Bridge calls arrive on a WebView background thread, while `onPageStarted` runs on the UI thread, so I mark the field `@Volatile`. The check goes first in each method, before any JSON parsing or `runOnUiThread`, so a refused call does nothing at all. The origin comparison needs a small helper that I still have to write or find. It should compare scheme, host and port, not a string prefix, and a null url counts as not allowed.

I considered two other approaches. One is calling `removeJavascriptInterface` when navigation leaves our site, but that takes effect only on the next load and has to be re-added when the user comes back, which is fiddly. The other is filtering in `shouldOverrideUrlLoading`, but that probably misses redirects and some navigations. `onPageStarted` fires for every main-frame load, including going back to our own page, so the flag follows whatever page is actually showing. The field starts false, so nothing is allowed before the first page starts. Iframes probably do not fire `onPageStarted` and still need a look. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the passive content older pages may rely on while dropping the rest.

The Robolectric shadow WebView records `loadUrl` but never drives the client callbacks. Without a change, the existing tests would see every bridge call refused. The test helper that opens the H5 page therefore has to call `onPageStarted` itself with the last loaded url before reporting progress 100. After that, the existing `goPart` flow should still reach BigCustomsPassActivity with the right practice id.

I also want a new test for the refusal. It opens the page, fires `onPageStarted` with a url on another site, calls `selectMaterial`, waits for the host, and asserts that no activity was started. That pins down both halves: our own pages still reach their screens, and a page on another site reaches none.